The light-fiction library screen tags each of its network requests with a bare number and then routes every response to the right section by matching that number in its success handler. The same numbers are typed again at every call site: initial load, refresh, the "change it" button, the ranking toggle and the preference event. Nothing ties a request to its case except retyping the digits correctly. I want these request codes to come from the project's shared named definitions, as other screens already do, so a request and its handler cannot drift apart and readers can see what each code means.

Today this fragment fires several requests through BookNestHttpClient: the banner with 80009, the ranking with 8000255, the light-fiction picks with 80027, "好看到发指" with 80006, the single image with 80007 and the cat-girl recommendation with 800011. onSuccessful switches on requestCode and, as the comment says, routes each response by that code alone. The banner case is also the only place that calls finishRefresh, so routing matters for more than drawing lists. Each literal appears in several places: the initial load, the retry/refresh method, the goodLooking "change it" click, both branches of the male/female ranking toggle, and the preference-change event handler.

The risk is plain duplication. If someone edits 8000255 at one call site and misses the case label, the ranking response falls into no case and the card never updates, and nothing flags it at compile time. Other screens, such as the catalog, character list and search screens, are moving to named codes on an Environment class. This fragment should do the same with the Environment in com.cyvanex.tellefen.commonlib.network, which is the parent package of the BookNestHttpClient it already imports.

I'll use HTTP_GET_LIBRARIES_LIGHT_FICTION_ASSIGN_BANNERS, HTTP_GET_SOARINGLIST, HTTP_GET_GOOD_LOOK, HTTP_GET_SINGLE_BANNER and HTTP_GET_GET_ORANGE_GIRLRE_COMMEND_MAONIANG_RECOMMENDATION both at the call sites and as the case labels. That way a request and its handler share one symbol. The odd spelling of the last name is unclear, but I'll match it exactly rather than rename it here. A local set of private constants in the fragment would also remove the duplication, but it would leave this screen out of step with the shared scheme the other screens use. I'll leave the 80027 request alone for now. I still need to check whether Environment has a matching name for it and whether onSuccessful handles it anywhere.

Because these names are switch labels, each must be a compile-time constant int, and no two of them may share a value, or the switch will not compile. I need to confirm that in Environment. The values don't strictly have to equal the old literals, since the fragment only needs its sends and its cases to agree. Still, BookNestHttpClient or a shared base class might key behaviour on specific codes, so that needs a look before any value differs from the number it replaces. The ranking toggle passes gender 1 or 2 and the event handler passes the stored preference id. Those arguments stay exactly as they are; only the code argument changes.

Nothing else in this file has to move beyond the import. The sibling screens are taking the same step, and any further places that still carry these literals should probably be switched in the same pass. That way the shared definitions stay the single source for each code.

A test should pin down the routing. It should drive each request and feed its response back through onSuccessful, then check that the right section updates. The banner response should end the pull-to-refresh spinner. The "change it" button should still land in the good-looking adapter. Both ranking toggle branches and the preference-change event should reach the ranking case. The cat-girl response should still be serialized with fastBean2Json. A compile of the switch is itself a check that the constants are distinct and final.